The static provider method in OrderPopupHandlerFactory2 checks the module's result through `Preconditions.e(...)`. That call is unclear to a reader, and it does not say that the value comes from a provides method. The check should use the descriptive, provides-specific null check, so a null order popup handler fails the same way as in other factories.

Today the static factory method in OrderPopupHandlerFactory2 takes twelve dependencies, among them appConfigProvider, courierProvider and locationProvider. It hands them to module.createOrderPopupHandler and wraps the result in Preconditions.e(...). The name `e` says nothing about what is being checked, and it does not match the usual Dagger form for values returned by a module's provides method. That form is checkNotNullFromProvides, which rejects a null return with a message pointing at the @Provides method.

The fix is to call Preconditions.checkNotNullFromProvides instead. The call to module.createOrderPopupHandler keeps the same arguments in the same order. I could rename a helper instead, but the standard Dagger method is already there and says exactly what is meant. The get() override below probably delegates to this static method, so it needs no change. Other generated factories that still call the short form need a look. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null handler is returned as is.